On a first start the app never shows the onboarding carousel, because the "seen" check reads a separate intro flag instead of the onboarding flag. A first start should open the carousel, and skipping it should lead a guest to the OneID sign-in. The start tests, including the mandatory-login one, must match this.

Today the mandatory-login test calls start.main(), checks that the bottom bar has the welcome tab, and then presses back once and idles. The comment says home opens over the welcome tab, so that back press is what returns it to welcomeTab. Once getDidSeeExplanationDialog follows the onboarding flag, a first start routes to the carousel instead. The shared AppJobStart.main() will go through firstScreen() and press back itself whenever the screen is a CarouselFragment. That lands on the welcome tab already. An extra back press in this test would act on the welcome tab itself, so it probably no longer lands where the test expects.

I could switch this test to firstScreen() and press back here. But main() is the shared way to get past a first start, so I drop the test's own back press and idle. I keep the assertions that the current destination is welcomeTab and that the screen is a WelcomeScreenFragment, and I rewrite the class comment to say the onboarding opens over the tab. The test should still show that main graph starts on the welcome tab, which the bottom bar keeps.